Inviting people to a project through the view flow only ever sends one user, `fragment.userId`, even though the picker lets several users be selected. Every picked user should be invited in one action, the same way the channel invites behave.

Today `InviteProjectMembersAction` calls `inviteProjectMembers` with a single `userID = fragment.userId` and passes `ProjectNameCallback` as `errorCallback`. The fragment already keeps the picked set in `selectedUserIds`, but that set never reaches the request, so only one user is invited. The view model call probably now takes a list as `userIDs` and a general `callback` in place of `errorCallback`. I'll switch to those names and pass `fragment.selectedUserIds`, keeping `ProjectNameCallback(callback, project)` as the wrapper. `InviteChannelAction` and `InviteValviDexAction` are moving to `selectedUserIds` in the same way.

The doc comment needs rewording. It should say that the picked users are invited, and that the project name reaches the callback only when the error code is null.

Edge case: an empty selection. I still need to check whether the view model rejects an empty list or sends it on. A test should pin down three things: every selected ID is forwarded, the project name comes back on a null error, and nothing comes back when there is an error.